The home screen tests repeat the same block three times. That block checks that a started intent targets the media picker and then compares its relation type, resource id and resource type extras. The create-new check also sits in its own test, separate from the test that follows the create-new flow through to the editor, so both tests perform the same launch and click. I want the picker assertion written once and the create-new extras checked inside the flow test, so that the suite is shorter and a future change to the picker's extras only needs one edit.

In HomeScreenTest, three places check a picker launch in the same way. Two are in bannerAndGridItemsOpenThePickerWithTheirResource, one after the banner click and one after the first grid item click. The third is in createNewOpensThePickerWithEmptyExtras. Each one takes home.started(), asserts that the component's class name is ActivityMediaSelect, and compares a list of the "relation_type", "resource_id" and "resource_type" string extras with an expected list. Separately, createNewThenAPickedPhotoOrVideoOpensTheEditor clicks ll_home_bottom_create_new and passes the started intent straight to Robolectric.buildActivity without checking its extras. As a result, the create-new click is exercised in two tests, but only one of them looks at what the click sends.

I plan to add a small private extension on Intent, next to the existing started() helper. It asserts the component class and returns the three extras as a list, so each call site becomes a single assertEquals against the expected triple. Returning the list, rather than taking the expected values as parameters, keeps the comparison in the test body, where a failure message shows the expected and actual lists side by side. I also keep the class assertion inside the helper, so that no caller can skip it.

I could leave createNewOpensThePickerWithEmptyExtras as a separate test that uses the helper. I would rather fold it into the photo and video flow, because that flow already clicks create-new and captures the intent. I will store home.started() in a local, assert that its extras are three empty strings, and then build the picker from that same intent. Reading the intent twice would not work, because nextStartedActivity consumes it. The check runs on every loop iteration, for both the photo page and the video page, which covers a bit more than the old standalone test did. I will rename the test so the name says it covers both the empty extras and the editor launch.

There are a few edge cases to handle carefully. getStringExtra returns null for a missing extra, which is why the helper returns List<String?>. An expected list of empty strings therefore still tells "sent empty" apart from "not sent". The component!! dereference fails loudly if the intent has no explicit component, as it did before. The test checking that invalid recommend items start nothing is not affected.

Nothing outside this test file needs to change. The tests should still pin down the same behaviour: the banner sends package, p-filter-free, package; the first grid cell sends content, s-warm-1, content; create-new sends three empty strings; and every one of these intents targets ActivityMediaSelect. After the change I will run the class to confirm that the merged test still reaches the editor for both media types.